The account page's 账号 row always opens the change-password form, even for accounts created by a sign-in that still have no name or password of their own. Those users should get the set-account (reset) form instead, so that they can pick a name and password.

Today syncPersonalDetail fetches the user's details, merges them into the saved AccountInfo, stores the face url in prefs, and returns true whenever the server answers "ok". Probably the only caller is the account page, which uses the result to decide which form the 账号 row opens. That result tells it nothing about the account, because it is true on every success. I want it to mean "this account came from a sign-in (auto_reg) and still needs its own name and password". Once the account is saved, returning account.isAutoReg() gives that directly, and I can reuse the existing return value without adding another lookup. The JSON error path still returns false, which fits: with no fresh details there is no reason to show the reset form. I need to update the javadoc, and I need to check that each caller reads the boolean in this new sense.

The tests should follow the real route: MainTab, then 更多, then the account row, then ThirdAccountActivity, then its 账号 row. They should assert which form gets started for result. One case is a normal user, who must land on CalendarAccountEdit. The other is an auto_reg user, who must land on CalendarAccountReset.